The notification-permission check in NotifyPermissionHelper calls its RxJava emitter and Flowable chain through single-letter methods such as `a()`, not the library's real API names. The code can't be read, and it probably won't build against the real RxJava types. The behaviour should stay the same, with the chain written in the library's real vocabulary like the other RxJava callers in the app.

The helper builds a Flowable with BackpressureStrategy.DROP. It reads a stored CheckRecord from preferences under "key_need_check". On first use, on unreadable JSON, on a version other than "4.5.2", or when the record has hasCheck set or count >= 2, it ends the stream without emitting. Otherwise it bumps count and can emit true at most once, which the subscriber turns into the dialog. Every completion goes through `emitter.a()`, and the chain is threaded with `.a(SchedulerTransformers.computationToMain())` and `.a(needCheck -> …)`. The names are unclear. From context, `a()` on the emitter means onComplete, the first chain `.a` is compose, and the second is subscribe. I'm only renaming the calls, not reworking the logic, so the counting and version rules stay as they are.

The same rename goes through other RxJava callers in this change, such as FeedActions, BehaviorReporter, NoticeManager and SplashAdManager, so all of them use compose/subscribe. I still need to check the emit branch in the middle of this method, which probably calls `a(true)` for onNext, and any remaining odd imports in this file. A test should pin down the cases: first run, a bad stored value, and a version mismatch all complete with nothing emitted; a "4.5.2" record with count below 2 and hasCheck false emits true once; and the dialog code runs on the main thread.